The tattoo grid activity sets up and tears down its image loader through types and methods with opaque names such as g_2, f_2, d_2, a(), b() and c(). Nobody can tell what each call does: which placeholder is shown, whether caching is on, or what onDestroy actually clears. The display options also sit in an untyped Object field and need a cast. I want this code written against the image-loading library's readable public API, with exactly the same behaviour, so it can be reviewed and kept in line with the other screens that use the loader.

Right now initImageLoader builds its display options with a long f_2 chain of a(), c() and b() calls. It passes the loading_circle drawable twice, a memory and disk cache toggle, the IN_SAMPLE_POWER_OF_2 scale type, RGB_565, and a displayer built with 200. The result goes into a field declared as Object. That field is then cast to d_2 and handed to a com.b.a.b.j builder along with a memory cache object. g_2.a() fetches the loader instance and a(configuration) initialises it. In onDestroy, behind a null check, the code calls c() and then b(). Every step is correct as far as I can tell, but the names say nothing, so the code is hard to audit.

My plan is to move to the Universal Image Loader names directly and keep the same call order. Each call maps one to one. The display options become showImageOnLoading and showImageForEmptyUri with loading_circle, cacheInMemory(true), imageScaleType(IN_SAMPLE_POWER_OF_2), cacheOnDisk(true), bitmapConfig(RGB_565), and a FadeInBitmapDisplayer of 200, finished with build(). The configuration uses WeakMemoryCache and defaultDisplayImageOptions. The loader comes from ImageLoader.getInstance() and is started with init(). In onDestroy, the two calls become clearMemoryCache() and destroy(). I could add comments beside the old calls instead, but that leaves the Object field and the cast in place. Typing the field as DisplayImageOptions removes the cast entirely.

The null guard in onDestroy stays as it is, because onCreate can stop before initImageLoader runs. This activity shares a single loader instance with other screens, so the new calls must reach the same instance the old ones did. That is why the other users have to change together: the sticker grid activity, GalleryGridAdapter (including its constructor parameter type and its displayImage call), the saved-images activity, and the Screens test helper that checks isInited and calls destroy. Any further remaining references to the old names probably need a search across the project.

A test should pin down three things. After the activity starts, the shared loader reports isInited. After onDestroy it no longer does. The default display options should still keep the loading and empty-URI placeholders, both caches, RGB_565 and the fade-in displayer.